The model classes the weather store reads and writes have been reshaped elsewhere in the project. The saved-city type, the widget-settings type and the hourly forecast type are now different classes with different accessor names. As a result, the store that persists cities, app widgets, current weather and hourly rows through the content provider no longer lines up with them. Please bring the store in line with the current models. The database columns and the observable behaviour must stay as they are, so existing installs keep reading their saved cities, widgets and weather.

Today the store builds and consumes City, AppWidgetSettings and HourlyForecast objects. It uses accessors such as getLat, getLon, getCountryCode, getIsGps, getIsHome, getWidgetId, getCityName and getWeatherType. The matching setters go through CurrentWeather, for example setStation, setDate, setDayTime, setUv and setValidStart. Those classes and names have moved. City's role is now played by DailyForecast in the forecast package. The widget settings are now ForecastDetails. Hourly rows now use the DailyForecast in the model package. CurrentWeather's fields have new names too. The parser now writes location, precipitationChance, updateTimestamp, pressureHpa, dewPoint and windSpeedKmh. So the store has to follow or the app stops building.

I want a mechanical remapping and not a redesign. Each column keeps its name, and I only change which accessor feeds or receives it. The "location" column of a city still comes from getName. Latitude and longitude now come from getMaxTemp and getMinTemp. Country code comes from getIcon, region from getSummary, isGPS from getCode and isHome from getPrecipChance. For widgets, widget_id maps to getPressure and widget_city_name to getWindDirection, and the others follow the same pattern. Many of these accessor names do not describe what the column holds, and why they are named this way is unclear to me. What matters is that every writer and reader of a column uses the same accessor pair. I keep insertWeather aligned with getWeather, insertHourly with getHourly, and insertAppWidget and updateAppWidget with getAppWidget. Renaming the columns to match is the other route the code suggests. I reject it, because that would need a schema migration, and existing rows must stay readable.

One trap is that two classes are now called DailyForecast. I import the forecast one, because the city methods use it most, and I spell out pro.caltalio.weather.model.DailyForecast fully wherever the hourly list appears. That covers insertHourly, getHourly and replaceHourly. updateAppWidget matches its row with "widget_id=?" using the same accessor that writes widget_id. That is now getPressure, so the lookup and the written value cannot drift apart. In insertWeather the "isDayTime" column still goes in as 1 or 0, and getWeather reads it back as a string. It now passes through isEnabled and setEnabled. The "uv" and "validStart" columns go through getSubtitle/setSubtitle and getUpdateTimestamp/setUpdateTimestamp.

Behaviour that the method comments describe must survive unchanged. getCities still orders by position. updateCity still overwrites every isGPS=1 row and leaves position and isHome alone. getAppWidget still returns null when no row matches, and the last row wins when several share an id. setHomeCity still clears every city and then sets the new home. replaceCity and replaceHourly still delete and then insert.

Beyond this class, the parser and the theme DAO are being adjusted in the same way. The callers of the store's city, widget and hourly methods probably need the same type changes. I still need to check the activities, widget providers and adapters that call getCities, getAppWidget and getHourly.

A Robolectric test should pin the round trips through the real provider. It should insert a home city and a GPS city, then replace a third and move it to position -1 so it sorts first. Next it should set it as home and run updateCity, then check that the first city is home, the previous home is cleared and the GPS row now holds the new name, coordinates, country, region and GPS flag. It should check that deleteGpsCity and deleteCity each report one row. Another test should insert a widget, update its city name, read it back by id, then delete it and expect null. A last test should write a CurrentWeather and read it back, asserting the fields that the screens display.